Captured logcat files sometimes come out missing or empty. When the log directory does not exist yet, nothing gets written. The background task also finishes before the dump is complete, so anything that reads the file right afterwards may see partial or no content.

Right now `doInBackground` builds a `File` under `mPath`, with the name formatted from `LOG_APP_NAME` and the current time in seconds. It then runs `logcat -v time -d -f` through `Runtime.exec` and returns. Two things go wrong. If `mPath` has not been created, logcat cannot write the file. And `exec` only starts the process, so the task can end while logcat is still dumping. Whatever runs after the background work, probably `onPostExecute` or a caller sharing the file, then races with the write.

I create the parent directories with `mkdirs()` before running the command. Its return value is false when the directory already exists, so I ignore it. Calling `waitFor()` on the returned `Process` blocks until logcat exits. We are already on the background thread, so blocking there is fine. That call can throw `InterruptedException`, which I catch together with `IOException` and log the same way. A test should check that a missing directory gets created and that the file is complete by the time the task returns.